The download screen crashes when it is started by an intent with no data URI or no action, because it reads both without checking. It should not crash on such intents. It should just treat them as unknown and show its usual "Unknown intent" message.

Right now DownloadActivity takes intent.getData() and, when the intent's scheme is null, calls uri.getScheme(). It then calls uri.getLastPathSegment() unconditionally. An intent with no data therefore throws a NullPointerException before anything is shown. The action check calls action.equals(...) three times, so an intent with a null action also crashes. Both are plain null dereferences on values that an outside caller controls.

The smallest fix keeps the existing flow. I take the scheme from the URI only when the URI exists, and leave fileName null when there is no URI. I also reverse the comparisons to Intent.ACTION_VIEW.equals(action) and the same for EDIT and PICK. With those guards, a missing URI leaves scheme null and a missing action fails the equals checks. Either case falls through the existing scheme != null guard into the "Unknown intent" branch, so I add no separate early return. Something further down may still use fileName in the accepted branch. That branch needs a non-null http/https scheme, though, and the intent's scheme comes from its data URI, so the URI cannot be null there. Tests should start the activity with no data and with no action, and check that it toasts rather than throws.